The callbacks and composable lambdas in app.orders, plus a few in other packages, return their "no result" value through the unclear alias o2.n_2.a instead of Kotlin's standard Unit. I want them to return the real Kotlin Unit, so the code reads clearly and stays consistent across the codebase.

FieldEditCallback's invoke has two branches. In the first it replaces the pair at this.index with a new o2.g_2 built from str and the second element. In the default branch it builds one from the first element (this.pair.d) and str. Both then call PosComposables.clearPending and return o2.n_2.a. That return is the only thing I am touching. The list update and the pending-state clearing stay as they are. Returning Unit.INSTANCE needs an import of kotlin.Unit next to the existing Intrinsics import.

I am swapping the return value one-for-one rather than changing the interface signatures, because the B2.c_2, B2.a_2 and B2.e_2 contracts still return Object, so callers are unaffected. The same swap belongs in every sibling callback. In LaunchAction and SelectionToggleAction the local variable typed o2.n_2 becomes a Unit. If any caller compares the return value to o2.n_2.a by identity, it would break, so I still need to check that. A test should confirm that both branches return Unit.INSTANCE and still update the list entry.